The query that loads the list of Ixritra rows for a user no longer lines up with the DAO and the converters it depends on. It reaches into the DAO's database and converters as raw fields, and it calls converter methods by vague names (converterInteger, converterSide, converterOption and so on) that do not match the serialize side the DAO uses when writing. I want this list query to read its data through the DAO's public accessors and decode each stored column with clearly named parse operations. It should behave exactly like the single-item query, so the list flow and the by-id lookup decode rows the same way.

Right now IxritraListQuery.call takes `this.repository.converters` and `this.repository.database` straight off the object it was built with, which is probably the DAO implementation since that DAO passes `this` when it creates the query. It opens a cursor with DBUtil.query, looks up column indices by name, and for each text column turns SQL NULL into a Java null before handing the value to a converter. The recipient lists go through converterInteger, the covers through converterSide, pages through converterSidesList, options through converterOption and photos through converterPhotos. The cursor is closed in a finally block even if a converter throws.

The DAO side is changing. Its database and converters are becoming public Kotlin properties, so Java sees them as getDatabase_() and getConverters(). Its writer already uses serializeIntList. Reading the fields directly is brittle, so I'll go through the getters. For the converters, the clean fix is to give the read side names that say what they produce, as counterparts to the serialize methods: parseIntList, parseCardSide, parseCardSideList, parseStringMap and parseStringList. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same decoding. Renaming at the call sites keeps things simpler.

IxritraQuery needs the same edits so both read paths stay identical. The DAO should build IxritraListQuery and IxritraQuery instead of the callables it uses today. QueryOrdersCallable probably needs its own getter-based access as well. Any other callers of the old converter names still need a look, and the Converters class itself has to expose the new names.

On edge cases, every parse method must accept null, because a NULL column reaches it as null. The gazette theme id stays a nullable Integer. Column lookup by name and the finally close should stay as they are. A test should insert an Ixritra with populated lists, covers, pages, options and photos, then read it back through both the list flow and the by-id query and check each field round-trips. It should also cover a row with NULL text columns and confirm that reading it does not throw.